The camera setup task, which runs when the camera provider becomes available, is hard to read and maintain. Its types and calls use short, unclear names such as `nb.a_2`, `Ra.a_2`, `ma` and `d_2`, and chains of `a(...)`, so nobody can tell what it builds, binds or unbinds. The same problem appears in the activity that owns the camera fields. The setup should read as ordinary CameraX code: preview, image capture, lens selection, provider, unbind and bind. Behaviour should stay the same, so the screen still previews and captures photos as it does today.

Today `run()` does the following in order. It builds a preview and an image capture through unclear builder types. It builds a camera selector with `.a(0)`. It blocks on the future and casts the result to `d_2`. It then calls an unnamed method on the provider, binds the activity, selector, preview and capture to get a camera back, and feeds something derived from `getCamera().e()` into `previewView.a(...)` before passing that to the preview. If `future.get()` fails or is interrupted, the exception is only printed and none of the later setup runs.

I want each call expressed through the public camera API, with the same order and arguments. The preview and capture come from `Preview.Builder` and `ImageCapture.Builder`. The selector comes from `CameraSelector.Builder` with `requireLensFacing(0)`. The future result is cast to `ProcessCameraProvider`, and I call `unbindAll()` before `bindToLifecycle(...)` so a rebind does not stack use cases. The preview is then wired with `setSurfaceProvider(previewView.getSurfaceProvider())`, which no longer reads the bound camera. The comment saying this step needs the returned camera probably needs a look afterwards. The lens value stays the literal 0, so behaviour is unchanged, although a named constant would read better.

This only compiles if the field and parameter types match. The future parameter becomes a raw `ListenableFuture`. `CameraActivity2` must declare its fields and static helpers with the matching types, obtain the future through `ProcessCameraProvider.getInstance`, and add this task as a listener on the main executor. A check on the device should confirm three things: the preview appears, a second bind after re-entry does not fail, and a failed provider future still leaves the activity without a crash.